Listeners registered with the station notification manager can't safely register or unregister listeners from inside their own callbacks. When that happens during a content-details, content-deleted, content-list or station-changed notification, a ConcurrentModificationException is caught and logged, and the remaining listeners never hear about the event. Notifications should go out reliably. Every listener registered when an event begins should be called, even if a callback adds or removes listeners, and even if another thread does so during delivery.

Right now each notify method looks up the per-station list in mStationListeners and iterates it while holding the list object's own monitor. The add and remove paths synchronize on the manager instead. The two locks don't exclude each other, so a registration on another thread can modify the list mid-iteration. A callback that removes itself or adds a listener modifies it directly. Either way the iteration throws, the surrounding try catches and logs the exception, and delivery stops partway. The doc comment on notifyContentDetailsChangedListeners describes exactly this behaviour.

I'll take a snapshot of the station's list while holding the manager's lock, the same lock add and remove use, and iterate that snapshot. A small private synchronized helper returns a new ArrayList of the listeners, or null when the station has no entry. The four notify methods call it in place of the raw map lookup. Their existing null checks and synchronized(listeners) blocks can stay as they are; locking a private copy is harmless. I'm not holding the manager lock for the whole delivery, because callbacks would then run under it. That would block registration from other threads for as long as a callback runs, and it would invite lock-ordering trouble if a callback calls back into the manager.

Because it's a snapshot, a listener added during delivery isn't called for the current event, and one removed during delivery still gets that event. The doc comment needs rewriting to state this. A test should register listeners where one removes itself and another adds a new listener in the callback. It should check that every originally registered listener is called exactly once and that no ConcurrentModificationException is logged. I still need to confirm that add and remove really are synchronized on the manager.